Notification text styling is still resolved through a project-local wrapper type, while the rest of the utility code is moving onto the standard AndroidX and Material Components classes. resolveNotificationStyle should return Material's TextAppearance so callers can use the standard type and the local wrapper can eventually go away.

Right now resolveNotificationStyle checks whether the TypedArray has a value for the attribute, reads its resource id, and when that id is non-zero wraps it in our own StyledResource built from the context and id. Otherwise it returns null, both when the attribute is absent and when it holds an inline value with no resource id. The same kind of swap is happening elsewhere, such as ResourcesCompat and ContextCompat in ContextUtils and LifecycleOwner in findLifecycleOwner, so keeping a bespoke style wrapper here is inconsistent. Material's TextAppearance takes the same (context, resId) constructor, so it fits directly.

I keep the hasValue and zero-id guards exactly as they are so null still means "no style". Because the return type changes, every caller of resolveNotificationStyle probably needs updating to work with TextAppearance, and I still need to check whether any of them use StyledResource-specific accessors. A test should check that a valid style attribute gives a non-null TextAppearance, and that both a missing attribute and an inline value give null.